On the community feed, a row that gets recycled and bound to a different channel keeps showing the video that was selected for the previous channel. Each row should highlight its own channel's first video unless the user has picked one of that row's videos.

Today, when a community row binds, it submits the channel's video list to its inner Community2Adapter. It then sets selectedItem to the first video only when selectedItem.value is null. A recycled row's inner adapter still holds the selection from the channel it showed before. That value is not null, so the new channel never gets a default, and the highlighted and opened video belongs to another row. I'll change the condition so it resets whenever the current selection is not among item.astBaseBean.data. A null selection is still covered, since null is not in the list, and a user's pick inside the same row survives a rebind.

The feed test should pin this down. It already opens a row's details from its selected video. Next it should call onBindViewHolder on the outer CommonAdapter with that row's holder and position 1, the way recycling would. Then it should assert that the inner adapter's selected video id is "v04", the next channel's first video. That needs the ViewDataBinding and BaseViewHolder imports and an unchecked-cast suppression.